The composable entry point of the ValnoTo screen is hard to read and maintain. It talks to the Compose runtime and the lifecycle view-model machinery through short, unclear names, so it is not obvious which calls open and close groups, which read or store remembered values, or which types are the store owner, creation extras and view model. Related screens in other packages are getting the same treatment. This screen should read in the standard Compose and lifecycle vocabulary, with exactly the same runtime behaviour: same skipping, same view-model lookup and error, same remembered effects.

Today `invoke` casts its first argument to `androidx.compose.runtime.h_2` and drives composition through calls such as `m`, `s`, `H`, `t`, `n` and `A`. It obtains a `d0_2` owner from `m2.a_2.a` and throws an `IllegalStateException` when the owner is null. It picks creation extras from the owner when it is a `j_2`, or else uses `l2.a_2.a_3.b`. It then builds a `Z_2` through `m2.b_2.b` and casts the result to `ValnoToViewModel`. After that it remembers a `ValnoToStateEffect` and a `ValnoToEventEffect`, each rebuilt when `viewModel` or `host` changes or when nothing is stored yet, and passes each to `L_2.d` keyed on `viewModel`. The logic is sound. The problem is that nobody can read it without mapping every letter back to a concept.

I give each piece its standard name. The composer becomes `Composer`, and the calls become `shouldExecute`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The owner becomes `ViewModelStoreOwner`, the check becomes `HasDefaultViewModelProviderFactory`, the extras become `CreationExtras` with a fallback of `CreationExtras.Empty.INSTANCE`, and the result becomes `ViewModel`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, because it is only compared by identity. The effect casts move from `Rj.p_2` to `kotlin.jvm.functions.Function2`. I update the comment about the fallback extras so it names the new value.

The trap is `shouldExecute`. The old `m` takes the changed bit first and the "should run" boolean second. The named form takes the boolean first and `changed & 1` second. If I swap the arguments wrongly, it does not compile, because one is an int and the other a boolean. The sibling screens in the VIP and phone-login code use the same boolean-first order, so I match them. The group key `1729797275` must stay identical, and the start and end calls must still bracket only the view-model lookup.

I am deliberately not renaming everything. `composer.v`, `m2.a_2.a`, `m2.b_2.b`, `L_2.d`, `o0.x_2.i`, `content.n_2.a`, `Na.E_2`, `Dj.A_2.a` and the class's own `Rj.p_2` interface keep their current names. I do not have a confirmed mapping for them, and guessing would risk a wrong call. The `|` comment around `composer.v` still holds: both checks must run so the composer records both slots. I also keep the `Function2` cast compatible with whatever `L_2.d` accepts, which probably needs a look.

Other call sites depend on the same renames, and other screens are getting the same treatment. The new names must resolve against the Compose and lifecycle artifacts on the classpath. The `h_2$a_2$a` import goes away and `Composer` is imported instead. The blank-line shuffle near the imports is cosmetic.

A test should pin the behaviour, not the names. With no `ViewModelStoreOwner` provided, composition throws with the same message. An owner that provides default extras has them passed through, and any other owner gets the empty extras. Recomposing with the same view model and host does not create new effect objects, while changing the host does. When the changed flags mark the call as skippable, the body is skipped.